Saving a training-plan course from the course edit screen misbehaves in two cases. When there is no existing course object, for example when adding a fresh course, the save crashes. And when the screen is reached from a schedule, the course list screen is not closed for non-V2 users. Both flows should work for V1 and V2 users alike.

The save path calls addTrainPlanCourse with trainPlanCourse.getId() taken directly. The trainee id beside it is already guarded: when clubTraineeInfo is null, -1 is sent. The course has no such guard, so when trainPlanCourse is null the save throws a NullPointerException before any request goes out. I'll pass null for the course id when there is no course. I probably shouldn't reuse the -1 convention here, since that is documented for trainees only. Passing null assumes the request method takes a boxed id and that the backend reads a missing id as "add". I still need to check that in TrainPlanRequest.

In the success branch, when ScheduleDetailActivity is on the stack, the code always finishes TrainPlanCourseListActivityV2. V1 users have TrainPlanCourseListActivity open instead, so it stays behind. I'll choose the class from UserInfoManager.getInstance().isV2(), because that is the flag that decides which list is used. Tests should cover saving with a null trainPlanCourse, and check that the right list activity closes in both V1 and V2 modes when coming from a schedule.